Requests that are meant to identify the user send the session key where a user ID belongs. This covers the login-times call, signed API calls, exam caches and web pages. The real user ID should be used everywhere a userID or uid is sent or signed, so that the server and the caches see the correct user.

Right now the USER_LOGIN_TIMES case in LoginUrlBuilder takes AppPreferences.getSessionKey() in two places. One is the first element of the pkey digest. The other is the value of the "userID" param. The same thing happens in many other places: ApiUrlConfig, TaxRequest, CourseDownloadRequest, FaceApiManager, MessageRequestFactory, the exam and error fragments, and a few web activities. A session key is not a user ID. So the server probably rejects or mismatches these requests, and per-user caches such as ExamCacheUtil end up keyed by the wrong value.

The fix is to use AppPreferences.getUid() in its place. It has to change in both the param and the digest at the same time. If only one changes, the pkey that the server rebuilds will no longer match. I am swapping the call at each site rather than making getSessionKey return the uid. Anything that really needs the session key must keep getting it.

Some edge cases still need a look:
- If getUid() can be empty when the user is logged out, the fallbacks that already exist must still work, for example "-1" in AdvertisementH5Activity.
- Exam caches stored under the old key will probably not be found after this change.

A test should check that for USER_LOGIN_TIMES, "userID" equals getUid() and that pkey is the digest built from that uid.